AI search cannot be assembled today. The search repository's factory just throws, saying it is not in the build, so no search screen can get results. Searching should work end to end: the AI's titles are looked up in the local full-text index of films and series, and its genre and year filters are checked against the facet index.

Right now ValueFactory's get() only handles some of its ids. Ids 1 and 3 receive the FacetDao and the SearchDao, but they fall through to the default branch, whose comment says their products and users are not in the build yet. ZipFactory 0 throws "AiSearchRepository is not in the build". Not everything that the repository needs can be built, so the whole feature is unreachable. The fix is to give ids 1 and 3 real products. Case 1 wraps the FacetDao in a FacetStore, and case 3 wraps the SearchDao in a SearchCache. Then ZipFactory 0 can build AiSearchRepository from SourceHolder2, SearchCache and FacetStore.

I keep the two ids as small wrappers around their DAOs and don't hand the raw DAOs to the repository. That way the lookup logic has its own place. It quotes each word for FTS, searches MOVIE and SERIES, and caps the result at the limit. The default comment has to drop 1 and 3, while 7, 12, 18 and the rest stay unbuilt. I still need to check that the bindings feeding ZipFactory 0 carry these ids. Tests should pin down that ids 1 and 3 return the right wrapper types. They should also cover SearchCache's quoting of titles that contain quotes, and that mergeResults removes duplicates and respects the limit.